In the iterator's next() method of FicheroFdpidvtx, the local variable that holds the record bean has an unclear name, mibitmu. It should get a name that says it holds a bean, so the method is easier to read and matches what it returns. Behaviour must not change.

Right now next() creates a RegistroFdpidvtx, fills it with CARGA, wraps it in a BeanFdpidvtx stored in a Bdpidvtx-typed local called mibitmu, and returns that local. On any exception it logs at SEVERE and rethrows the exception wrapped in a RuntimeException. The local's name is unclear and says nothing about its contents. Since the value is a bean built from the record, mibean fits the nearby mirecord naming. Other names are possible, but this one follows the file's "mi" prefix convention.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. The declared type, the control flow and the exception handling stay exactly the same. The only thing to watch is that every use is renamed: the declaration, the assignment and the return. Similar Fichero classes probably use the same odd name and could get the same rename, but that is optional. A test needs to check only that next() still returns a bean built from the loaded record and still throws RuntimeException when the read fails.